The purchase helpers still depend on project-local runtime helpers (the `RuntimeChecks` null checks and the `StringCompanion` singleton). They also call an unclear accessor `h()` on the billing `Purchase`, and they read the current title through `BaseActivity.title`. The rest of the app is moving to the standard Kotlin runtime classes, the billing library's named accessors, and the renamed current-title field on the base activity. Until this file follows, it no longer fits with the code around it. Please bring it in line, with every helper behaving exactly as it does now.

Today every public function in this helper class that takes parameters opens with `RuntimeChecks.checkParameterIsNotNull` calls. Each lookup result is then wrapped in `RuntimeChecks.checkExpressionValueIsNotNull`, and strings are compared with `RuntimeChecks.areEqual`. The two renew dialogs also create a `StringCompanion.INSTANCE` local that is never used. `findPurchaseForSku` reads a purchase's SKU list through `purchase.h()`. `getSubscriptionIds` and `getInAppProductIds` read the active title from the static `BaseActivity.title`. Neighbouring code is already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `MutableLiveData` and the named billing accessors. This file is the piece still pointing at the old helper names.

The fix is a direct substitution, not a rewrite:
- `Intrinsics` provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` with the same shapes, so each call maps one to one.
- `StringCompanionObject.INSTANCE` replaces the unused companion local.
- `getSkus()` is the named form of the SKU list accessor on `Purchase`.
- `BaseActivity.currentTitle` is probably the new name of the static title field. I still need to confirm it has the same type and lifecycle before relying on it.

I could drop the null checks entirely, or rewrite the loops as idiomatic Java. I won't. Keeping the same checks with the same message strings means any failure is reported the same way as before. It also keeps the change easy to review against the behaviour described in the doc comments.

Some details must survive unchanged:
- The check messages still say "BaseActivity.title" even though the field is renamed. They are only diagnostic text, so I leave them alone and avoid altering observable output.
- `findPurchaseForSku` must still return null for a null list.
- It must still match a purchase only by the first entry of its SKU list, as its comment says.
- `hasSubscriptionOption` must still require both the SUBS product type and an equal product id. An in-app product with the same id does not count.
- `findOtherOwnedSku` must still look for a SUBS option whose id differs from the selected one and that has an owned purchase.
- The zero-argument `String.format` in `showRenewDialog` and `showRenewMessageDialog` must stay. It is what collapses "%%" in the stored message into "%".
- `shouldRestorePurchases` keeps its logic: restore when no receipt is available or the restore flag is unset.

Other places need to move in step. `BaseActivity` has to expose the renamed field. The billing wrapper in the application class is being renamed from `getBillingRepository` to `getBillingClientLifecycle`, with `getSkusWithSkuDetails` for the SKU details. I also need to check whether other callers of `PurchaseHelpersKt` or readers of the old title field remain. If any still reference the old runtime helper package, the build should show it once those classes are gone.

A test should pin down the behaviour, not the class names:
- For `hasSubscriptionOption`: true only for a SUBS option with a matching id, false for an in-app option with the same id, and false for an empty list.
- `hasOwnedSubscription` and `findOtherOwnedSku` against a small list of fake purchases whose first SKU does or does not match.
- `findPurchaseForSku` with a null list returns null.
- `getSubscriptionIds` and `getInAppProductIds` return empty lists when the current title is unset.
- The renew message formatting turns "50%% off" into "50% off".
- A null required parameter still fails fast rather than passing silently.